Quick recognition on the map can only send a field image to the segmentation service in its existing two-part form. Users now tap flags on the image to mark the field and set a recognition range. The app needs a way to send those taps and that range with the image, so that the service grows the field from them and returns it.

The FarmApi interface already declares saveSam as a multipart POST to /api/liangdibao/sam with two self-named MultipartBody.Part arguments, answered as ApiSaveSam. The point-based recognition hits the same route. It needs four parts: api_token, image, points (each tapped flag's [x, y] pixel in the image) and range (the range bar's value). I could overload saveSam, but two methods with the same name and different arity are easy to call wrongly. A separately named method with four raw Parts keeps the call site explicit and mirrors how saveSam is built. The caller names each part itself, and the parts go out in argument order. The caller therefore has to build them in that order and serialise the points, probably as JSON.

QuickRecognitionActivity probably needs to project the tapped flags into image pixels and feed its pixelPoints and seek-bar value into this call. That wiring still needs a look. A test should check that the request has four form parts with the expected names, in that order.